Comparing a Derby database read from the server against its data model produces spurious differences. Derby has no catalogs, so the database read from the server keeps its schemas inside a catalog with an empty name, while the model's database holds its schemas directly. The comparison therefore reports the schemas as missing on one side and added on the other, and nothing beneath them is matched. The two sides should compare as though the unnamed catalog were not there, so that same-named schemas, tables, indexes and privileges pair up and only real differences, such as a new column, appear.

Today the comparison works from three helpers in CompareItemUtil. getPath walks from an object up through getContainer and joins the identities of it and its containers, with the root named only by its class, so counterparts in two models share a path. getContents gathers an object's children from the containment service and from EMF containment features, skipping annotations, and returns them in order. getReferencedPaths turns the values of a reference into paths. None of them knows about catalogs, so on the read side a schema's path includes an extra step for the catalog, its database's children are a catalog rather than schemas, and the Database_Schemas reference lists nothing, because the schemas live under the catalog.

The cause is purely structural. A catalog with a null or empty name carries no meaning in the comparison; it is just Derby's wrapper. So I will add one predicate, isUnnamedCatalog, true for a Catalog whose name is null or of length zero, and make each helper treat such a catalog as transparent. A named catalog stays a real level, since on servers with catalogs it is significant. I prefer this to reshaping the read model before comparing: the read model belongs to the connection, and changing it would leave other consumers with a different shape than before.

In getPath I skip the unnamed catalog while walking up, so a schema under it gets the same path as a schema held directly by the database. The root test still uses getContainer(o) == null, and the catalog is never the root here, so the database still appears by class name. In getContents, instead of copying the set into a list, I go through it and replace any unnamed catalog with its own contents, recursively through getContents, so the schemas take its place among the database's children and keep their order.

getReferencedPaths needs more care. For the Database_Schemas reference I also append the schemas of each unnamed catalog among the database's catalogs, so both sides list the same schema paths. I also drop an unnamed catalog itself if one appears among the values of any list-valued reference, so the Database_Catalogs reference on the read side does not list an entry the model side lacks. The single-valued branch I leave as it is. Comparing against the reference by identity with SQLSchemaPackage.eINSTANCE.getDatabase_Schemas() works because EMF features are singletons, and the cast to Database is valid since only a Database has that feature.

Edge cases: a database with several unnamed catalogs gets all of their schemas merged, which is acceptable since none of them can be told apart anyway. A schema that appears both directly and under an unnamed catalog would probably produce duplicate paths in the reference list. That does not happen with Derby, but it is worth keeping in mind. The list copy of the reference values is needed because I append to it, and the live EMF list must not be changed.

The test should build a model, copy it, move the copy's schema into a catalog named "" and add a column only on the model side. It then checks that the schema item's right side is the moved schema, that the root has exactly one child, that the schema item's children show the index and privilege as the same, and that the new column still shows up as a left-only difference under T1.